Starting a new conversation today is only tested by calling straight into the navigator with a participant id and name. Users don't start chats that way. They open the new-message screen, pick a friend from the list the friends service supplies, and press continue. We want that screen to work end to end, including getting its dependencies injected. We want a test that follows the real path and confirms the chat opens addressed to the chosen friend with a working send control. That guards the flow people actually use.

The present test, startingAConversationOpensItsChat, creates users and calls MainNavigator.startConversation with Bob's id and display name. It then waits until the chat title starts with "Bob" and asserts "Bob2". This skips the friend-picking screen entirely, so nothing checks that picking a friend and continuing actually creates and opens the conversation. The new-message fragment also needs its create-conversation service and friends service. So ApplicationComponent needs an inject overload for FmNewMessageFragment. That overload runs the recycler-list members injector and sets createConversationService and service from their providers.

I'll rename the test to reflect the friend path. It fetches the FriendsService from the app component and subscribes to its operation so I know when loading has been triggered. Then it calls openNewMessage on the navigator and waits for that flag. Waiting on real friendships from the backend would be slow and fragile, so I push a Friends list containing a FriendItem for Bob through the service's subject. That is what the friends area would receive. After idling, I click the select control and then continueButton.

The wait condition should be exact. The chat title must equal "Bob2", not just start with "Bob", and the fm_chat_send view must exist. Otherwise a half-built chat or a stale title could pass. The assertions then pin both facts: assertEquals on the name and assertNotNull on the send view. A possible snag is that the "select" id could match more than one view if several friends are shown. With a single friend in the list that should probably be unambiguous, but it's worth a look.